The butler application screen no longer builds against the current shared code. Its observer logs through the plain debug call on the logging utility and reads the application bean through Java-style getter calls (is_qualifications(), is_housekeeper(), getReject_reason()), and those forms no longer line up with how the logger and the bean are exposed now. The screen should compile again and behave exactly as before: the same submit and buy button states, the same tip text with the reject reason, and the same "httpLog" debug output. This is one of several screens in the app that need the same alignment.

The `BeanObserver` inside `ButlerApplyActivity` reacts to each `ButlerApplyBean`. It logs the bean under the "httpLog" tag and resets `tv_go_buy` to visible. It then branches on `is_qualifications()`. A value of 0 greys out `tv_go_submit` with the "需要完成第一步" text. A value of 1 turns the buy button into a checked label and switches on `is_housekeeper()`. In the rejected branch it builds the tip from `getReject_reason()`. None of this logic is wrong. The problem is only the access forms: the bean's fields are probably now plain Kotlin properties, so the method-call syntax no longer resolves. The logging helper now expects its tag-taking variant for calls that pass a tag.

I plan to switch each bean read to property access: `is_qualifications`, `is_housekeeper` and `reject_reason`. I will use `Logger.debugTag` with the same tag and message. Another option would be to add explicit getter methods back onto the bean. That would leave two ways to read the same field and keep this screen on a style the rest of the code is moving away from. The sibling certification screen is moving to `infoTag` the same way, so keeping the calls consistent across screens matters more than keeping the old spelling.

Nothing about the branching should move. The comparisons stay `== 0` and `== 1`, and the `when` arms stay keyed on the same housekeeper values. The reject tip is still built by string concatenation. If `reject_reason` can be null it still prints "null", just as the old getter did. That is existing behaviour, and I am not changing it here. Other screens in this module probably call the bean's getters or the untagged logger too, and they still need a look so the module builds as a whole.

A test should pin the observable states. With qualifications at 0, the submit text should be "需要完成第一步" and the buy button visible. With qualifications at 1 and the rejected housekeeper state, `tv_apply_tips` should be visible and contain the reject reason between "审核未通过，原因：" and "，请重新提交", and the submit text should read "重新申请". A compile check of the activity against the current bean and logger is the main guard.